SpUtils stores and reads back arbitrary objects through a JSON helper called by the unclear name d.h.b.f_2, with methods i and q. The code is hard to read, and the build should resolve against the real Gson library. Object persistence in preferences should keep working unchanged.

Right now getObject builds a new d.h.b.f_2 and calls i(objectStyle, classOfT) to parse the stored string. On the write side, objects that are not one of the primitive preference types go through q(object, object.getClass()) and are stored as a string. By usage, i is fromJson and q is toJson with an explicit type. So I can switch to new Gson().fromJson and new Gson().toJson with the same arguments and add the com.google.gson.Gson import. The try/catch around parsing stays as it is, so bad stored data still gives the fallback instead of a crash. I keep passing object.getClass() so the runtime type is serialized, not the declared one.

The same replacement has to happen in the other SpUtils, in JsonUtil's builder chain and in ExceptionHandle's parse-exception branch. That SpUtils also renames getString2 and getBoolean2, so their callers still need a look. A test should write an object through the put path, read it back with getObject using the same class, and check that the fields come back equal.